In CodepointTable, when the vtable entry at offset 6 is absent, the accessor that gets returned keeps whatever buffer and position it held from an earlier call. Reads through it can then return stale fields from an unrelated table. An absent field should come back as an accessor with no fields, so callers never see leftover data.

The method reuses a cached accessor, `photo`, taken from `localCache`. It reads `bufferedItem.offset(6)`. When `table_pos` is nonzero, it sets `photo`'s state from the buffer, and a nested branch zeroes `vtableStart` and `vtableSize`. When `table_pos` is 0, nothing touches `photo`, and the existing comment admits this. Because the object is reused across calls, a missing field hands back the previous table's buffer and vtable. Later offset reads through it then succeed against old data instead of reporting that the field is absent.

The fix is an else branch on the `table_pos` check. It sets `buffer` to null, `position` to 0, and `vtableStart` and `vtableSize` to 0, and the comment gets updated to say this. I reset the fields rather than return null because callers probably expect a non-null accessor. A zero `vtableSize` should make offset lookups report absence, though I still need to check how offset reads treat a null buffer when the size is zero. A test should read a table that has the field, then one that lacks it, and confirm the second accessor exposes no fields.